The HRID list reader no longer matches the resource and collection library APIs it is built against. Several calls use unclear single-letter method names, so the class does not line up with the rest of the feature. Resources are also matched and keyed by a raw owner value rather than by the owner's HRID. A read that matches nothing should fail cleanly with the READ_HRID_COMMAND_RESPONSE_ERROR error. Grouping, indexing and page ID lists should all use the owner's numeric HRID, so that pages and IDs stay consistent.

In the page-reading callback, when either map in pagePair is empty, the code passes a BleConnectException("HIDAMO", "READ_HRID_COMMAND_RESPONSE_ERROR") to a method called a. The comment says the intent is to fail the read instead of emitting an empty map. That is the error path of the surrounding stream, probably its onError, so I call it by that name. The same kind of rename applies to the single-element page ID list, which should be built with CollectionsKt.listOf. Other classes in the feature get the same treatment: listOf, mapOf, Observable.just, invoke, responseBodyConverter and convert.

The more important fix is in grouping and indexing. The code compares groupResource.getOwner().getRaw() to groupResourceId and builds string keys from getRaw. The owner is the resource definition, and its HRID is getId(). The formatter already checks getOwner().getId() == 504. The later comment says parseInt cannot fail because every key came from String.valueOf of an int, and that only holds if the key really is the integer id. So I switch all three places to getId(). I keep the string-keyed maps and the existing flow rather than reworking the map types, which keeps the change small.

Some edge cases stay as they are. If two groups share an owner id, the later one overwrites the earlier one in groupMap, and indexByHridId likewise keeps only the last resource for each id. The empty-map check still fires when either map is empty.

A test should check four things. The master group is picked by owner id. Other groups are keyed by the string form of their owner id. Each page's ID list holds exactly one element, the parsed HRID. An empty page result produces an error carrying the READ_HRID_COMMAND_RESPONSE_ERROR code rather than an empty emission.